The completed-task id model exposes its nugget ids and author ids as generic Lists. Callers that feed these ids into nugget-fetching code that expects concrete ArrayLists have to convert them first. The model should expose and accept ArrayList values directly, consistent with the other serializable model classes.

Today CompletedTaskIds stores nuggetIds and authorIds as List<String>, initialised to ArrayList. Its getters and setters take and return List. The two lists pair up index for index. Since the class is Serializable, it probably gets passed between screens or cached. Anything that reaches NuggetsFbHelper.getNuggets, which takes an ArrayList, then has to cast or copy. SearchResponse is also moving to concrete ArrayList fields, so I'll match that here. I'll make the fields, getters and setters all ArrayList<String> and drop the unused List import. This also makes clear that the stored value is a concrete serializable list.

Changing the setter parameter type breaks any caller that passes a plain List. I need to look for those call sites. Helper.getNuggets is being widened to accept a List and copy it into a new ArrayList, so either type works there.

A test should check that a CompletedTaskIds round-trips through serialization. The nugget ids and author ids should stay aligned by index, and the getters should return empty ArrayLists by default.